The exercise list item lambda, like several other Compose and navigation lambdas in this codebase, uses meaningless parameter names such as str, obj, obj2, obj3 and obj4. That makes the code hard to read and review. Rename these parameters to descriptive names that say what each argument carries, without changing behavior.

In ExerciseListItem, the constructor takes a String named str and stores it in the text field. The four-argument invoke takes obj through obj4 and casts them straight away into the LazyItemScope, the index, the Composer and the changed flags int. The locals already have useful names (itemScope, index, composer), but the parameters do not. Anyone reading the signature has to trace the casts to learn what each argument is. I will rename the constructor argument to text to match its field. The invoke parameters become scopeValue, indexValue, composerValue and changedValue, which avoids clashing with the locals that already hold the cast results.

The change is a pure rename. Casts, call order and the flag arithmetic on intValue2 stay exactly the same. Assigning this.text = text is fine because the field is qualified. I am applying the same convention to the sibling lambdas: composerValue and changedValue in ComposableContentLambda, indexValue in ListItemMapper, builder in the navigation lambdas, and changedFlags in WorkoutScreenContent.buildScreen. A test only needs to confirm the project still compiles and that list items render and respond to clicks as they did before.